The database declaration does not match the tables the app actually uses. It registers a history table and a hosts-source link table, but the hosts-source DAO works on RoomHostsSource. The declaration should list exactly the ten tables the app uses, so Room builds and validates cleanly.

Today `ZLibDatabase` lists eleven entities, including `RoomHistoryEntry` and `RoomHostsSourceLink`, and registers `Converters` through `@TypeConverters`. Meanwhile `HostsSourceDao` inserts and queries `RoomHostsSource`, and `ZLibDatabase_Impl` describes ten tables at schema version 7. The declared list and the code that uses the database have drifted apart. The hosts-source entity Room would generate is not the one the DAO touches, and the history entity has no counterpart among the ten tables.

I want the entity list to match what the implementation already validates, rather than growing the schema to fit the declaration. Adding a history DAO and table would mean a new schema and a `DB_VERSION` bump, which the comment above the annotation warns about. With `RoomHistoryEntry` gone, the converter is probably unused. Before dropping `@TypeConverters`, I still need to check that no remaining entity field needs it.

The hosts-source DAO and its implementation also move to the standard `Observable` and `SupportSQLiteStatement` types in the same pass. A test should open the database so Room's table validation passes for all ten tables. It should also insert hosts sources and check that `fetchAll` emits them.